The server currently talks to upstream systems only over the binary frame server and the JSON socket server. The upstream WCS now calls us over plain HTTP, POSTing JSON to paths such as /wcs/v2/complement_info and /wcs/v2/sort_mode. Nothing answers on an HTTP port, so those requests go nowhere. We need the server to accept these HTTP calls at startup on a configured address and port, and to route them to the right service. Upstream sort decisions also have to reach the PLC of the pipeline they name, which the server cannot currently do.

Today ServerManager sets up two transports in initTransports: buildFrameServer for the PLC binary protocol and buildJsonServer for the JSON socket protocol. Each follows the same pattern. It builds a processor from a service manager and a channel manager, wraps the processor in a channel handler, and constructs the server with an address, a port and the IO and event pool sizes from ServerParam. Then it starts the server and prints and logs the bound address. Service managers are initialised in initServerInstance and finalised in postInitProcess. There is no HTTP listener, so WCS calls to the /wcs/v2 paths cannot be served.

The least disruptive approach is to treat HTTP as a third transport of exactly the same shape. I'll add buildHttpServer, which builds an HttpProcessor from HttpServiceManager and HttpChannelManager, wraps it in an HttpChannelHandler, creates HttpServer from getHttpServerAddress and getHttpServerPort on ServerParam.getServerInfo(), starts it, and prints and logs the socket address. initTransports calls it after the JSON server. I could have bolted HTTP parsing onto the JSON server, but the processor and handler split already exists for the other two transports. Keeping HTTP separate keeps routing by path inside its own service manager. Like the others, any exception during startup is caught and logged with LogUtil.LogError rather than aborting init. That means a bad port leaves the rest of the server running without HTTP. It matches the existing behaviour, so I'm keeping it.

HttpServiceManager needs the same lifecycle as JsonServiceManager. I'll call its init in initServerInstance next to initJsonServiceManager, and its postInitProcess in postInitProcess alongside FrameDecoderManager and JsonServiceManager. That way services are registered before the server accepts traffic and are finalised at the same point as the rest.

The complement_info service has to push a decision back to the PLC of the named pipeline, so the server needs a map from pipeline to sorter. I'll introduce a PLC_CONFIG_FILE constant, "simba-plc-config.xml", and call SorterManager.getInstance().init with it at the end of initServerInstance. It goes after the client manager is up. SortInfoDecoder looks up the sorter by the remote IP of an incoming frame and binds the channel to it, so the sorter list must be loaded before frames arrive. Init happens before transports start, which probably ensures that, though I still need to check the ordering in the startup sequence. Until a PLC has sent a frame, a sorter has no channel, so an HTTP decision for it cannot be delivered. The service must cope with that case.

Other pieces move together with this. SortProtocolCreator gains builders for the HTTP response, which echoes cookies, and for the outgoing upstream JSON bodies. MachineParams gains a sortMode read from tt_basic_config. ServerParam's server info must expose the HTTP address and port; that needs a look to confirm the config keys exist.

Tests should go end to end through the HTTP port. One sends a sort request from a simulated PLC, POSTs complement_info with sortPortCode A1-007, and expects a second 0x07 sort command for the same car whose first slot is 7. Another checks that sort_mode returns status success with remark equal to the database sortMode. Another checks that a non-JSON body yields fail with statusCode 400. The last checks that the error route never answers at all.